Gateway calls reach the client in inconsistent ways. Some callers use getter-style methods, others read a raw base URL property and trim it themselves. The cascade task stop call should use the same client surface for resolving the base URL and building requests as the other gateway requests. That keeps the API uniform and easier to maintain.

CascadeTaskStopCoroutine currently gets its base URL from apiClient.getBaseUrl(). If that returns null, it fails at once with an IllegalStateException built from Localizer.translate("未配置网关地址"). Otherwise it builds a POST to the cascade task stop endpoint through apiClient.newRequestBuilder(url). The client's naming is being unified across every gateway caller. Base URL lookup becomes resolveBaseUrl(), request construction becomes buildRequest(url), and the HTTP client is read as the httpClient property. Callers such as DraftFetcher, which read baseUrl directly, move to the same entry point. Here I only need to swap the two calls. The null-base early failure, the endpoint path, the JSON body and the `use` handling of the response stay exactly as they are.

I am renaming rather than keeping the old methods as aliases. Aliases would leave two ways to do the same thing, which is what this work is removing. Every other caller of the old names, including ones I haven't checked yet, still needs a look so the build compiles. A test should confirm that a null base still returns failure without sending a request, and that the stop request still goes to "${base}/gateway/cascade/task/stop" as a POST.